The observer dispatcher handles the member-info case inline. It casts the owner to MineTabFragment and toggles the VIP view right inside the `when` branch, while case 0 already delegates to a dedicated observer class. Move the member-info handling into its own observer so the dispatcher only routes events, with no change in what users see.

Right now, case 1 of ObserverDispatcher.onChanged casts the value to MemberInfo? and the owner to MineTabFragment. A null member hides vipView. A non-null member shows the view and calls setMemberInfo only when the "isalesmarketcapi.app.supportMember.key" config value equals "1". Otherwise the view keeps whatever visibility it had before. I want that exact behaviour, including the untouched-visibility case, to move unchanged into a MemberInfoObserver in app.account, next to MineTabFragment. Case 1 then becomes a single delegation.

Case 0 casts the owner before constructing its observer. Here I pass the owner and value through without casts, so the new class probably takes care of the MineTabFragment and MemberInfo? casts itself. That is worth confirming. The nullable handling matters most: a null value must still hide the view and must not throw. The other dispatcher is being converted for its menu push case too, but it casts the owner to MenuTabFragment and the payload to non-nullable PushBean before delegating, as case 0 does. Tests should cover three cases: a null member hides the view; a non-null member with the flag set to "1" shows it and binds the info; a non-null member with any other flag value leaves visibility unchanged.